Opening the video group manager without passing a video list (for example, launching it with an empty intent) crashes. The screen should open without crashing in that case and show an empty video list, with nothing checked. This stops a missing or malformed launch from taking down the app.

Right now `lista` is declared without an initial value and is only filled by `loadData` when the arguments carry a video list. When they don't, or when there are no arguments at all and `finish()` is called, `lista` is still null. `loadChecks` then runs and iterates `lista` to build `checks`, so it throws. The existing comments even say this. Adding null guards in `loadChecks`, the adapter and `onCheckedChange` would work, but every reader of `lista` would need one. It is simpler to initialise the field to an empty `ArrayList`. Then `loadChecks` finds nothing to mark, `checks` ends up empty, and the adapter shows zero rows. `groupName` is already set to "" before `loadData`, so `updateUI` is fine.

Both comments that describe the throw need rewording to say `lista` stays empty. I should also check whether `loadData` replaces or appends to `lista`. Either one is fine from an empty start. A Robolectric test should launch the activity with a bare `Intent`, let it settle, and assert that the video RecyclerView adapter reports zero items.